Several local names and parameters in the sticker code are misleading or unclear. In the item-stack helpers, the glass-pane builders call their variable a skull, and the sticker item methods take a parameter written in all caps as `URL`, which reads like a constant or the `java.net.URL` type. Similar problems show up elsewhere: misspelled, single-letter or joke variable names and capitalized parameters. The goal is to rename these so each name says what it holds. Behaviour, method signatures and output must stay exactly the same, so that readers are not misled and later edits carry less risk.

In this helper class, `fastGreenPanel` and `fastRedPanel` each build a `STAINED_GLASS_PANE` stack with damage value 5 or 14. They set a display name, "§aInformation Area" or "§aAdministration Area", but store the stack in a variable named `skull`. That name is probably carried over from a skull helper, and it makes the method look like it handles a head item. Both `getStickerItem` overloads take a `String URL` parameter. The capitalized name clashes with Java naming conventions and visually with `java.net.URL`. I'll rename these to `pane` and `url`. Everything else stays untouched: the materials, the damage values, the lore text "ID: " and "URL: ", and the insertion of those two lines at indices 0 and 1 ahead of the `ImageUtils.lorePreview` output.

I'm keeping this to pure renames and not pulling the two pane builders into a shared helper. Merging duplicates is a separate decision. Keeping every edit strictly local means each hunk can be checked for behaviour preservation at a glance. Parameter names aren't part of a Java method's call signature, so callers of `getStickerItem` need no changes. The `@SuppressWarnings("deprecation")` annotation and the odd tab indentation before the second overload stay as they are.

The same cleanup applies across the other classes. In `ImageUtils` the misspelled `adress` becomes `address`, and the variables `a` and `tmp` get descriptive names. In `ImageFileManager` the capitalized `NamePrefix`, `Value` and `Object` parameters get lowercase names that say what they hold, and `xD` gets a readable name. In the map renderers, the loop indices `a` and `b` become `x` and `y`. In `Utils.removeSticker`, `itm` becomes `frame`. There's no new behaviour to test. The check is that the project still compiles, and that a sticker item built by either overload still has the same display name and lore order as before.